The Java click-listener classes for AdShareFragmentB don't compile. They call the fragment's back and share-item handlers as static methods that take the fragment as their first argument, and the close listener calls an onCloseClick that does not exist. These handlers need to be reachable so that back, close and share-item clicks actually work.

AdShareFragmentB declares onShareItemClick and onBackClick as private member functions. The Java listener classes AdShareFragmentBBackClickListener, AdShareFragmentBItemClickListener and AdShareFragmentBCloseClickListener each hold a fragment reference, but they call these handlers as static functions with the fragment as the first argument. Kotlin exposes no such static form, and private members can't be reached from Java anyway. The close listener also names onCloseClick, which does not exist. The close button is meant to do what back does, which is finishActivity and trackButtonClick("back_edit").

I'll drop private from both handlers so they become public members. Then each listener can call this.fragment.onX(...) directly, with the close listener routing to onBackClick. Another option is @JvmStatic wrappers, but those would add indirection for nothing. The Kotlin setOnItemClickListener lambda keeps working either way. A test should check three things: a click on the back and close views finishes the activity and tracks "back_edit", an item click posts a ShareClickEvent, and a null item posts nothing.